The lyric view does not show or follow the song. When a track's lyrics arrive through the tag-changed callback, the LrcView does not load them as lines, so nothing scrolls with playback. The progress callback's parameter names also describe the arguments in the wrong order, which makes the code misleading to anyone wiring it up. I want the view to take the lyrics it receives, whether LRC text or an LRC file path, and move to the line for the current playing position. The view should also rely only on the standard Java and Android APIs.

Today LrcView.onTagChanged hands the incoming string to lrcController.setSubtitle. The controller I am building instead exposes setLyric. That method accepts LRC text or an absolute path, parses it on the IO pool, and on the main thread replaces the lines, calls reset and then refreshLayout. So onTagChanged should call setLyric. setSubtitle probably has no counterpart any more, so I need to look for other callers of it before removing it.

onProgressUpdate currently names its parameters (position, duration) and passes the second one, called duration, into ProgressTask. ProgressTask treats that value as the playing position in milliseconds and looks up a line with findLine. The value that is used stays the same, namely the second argument. What is wrong is the naming: the second argument is the position. I rename the parameters to (duration, position) and pass position. SingleLrcView gets the same correction for kind 3. I still need to check that the interface and its callers really send duration first.

Two smaller cleanups go into the same file. The first replaces j$.util.Objects with java.util.Objects. The sibling files switch in the same way, and the call sites should work unchanged. The second computes the divider height with the framework's TypedValue.applyDimension instead of DimensionUtils.applyDimension, which lets the DimensionUtils import go away. The conversion stays in COMPLEX_UNIT_DIP with the display metrics, and the +0.5f rounding before the int cast is kept, so the divider height should not change. Beyond this file, SingleLrcView renames its overrides to resetToDefault, saveInfo and refreshLayout, so the interface and any callers have to follow.

Several edge cases matter. setLyric ignores a source equal to the last one. An empty source clears the lines and resets the view. A parse that finishes after a newer source has arrived is dropped. ProgressTask does nothing while there are no lines, and it only scrolls when the index differs from currentLine. findLine returns 0 before the first timestamp. Tests should pin these points down. Feeding LRC text through onTagChanged should fill the lines, and an identical second call should not parse again. A progress update should select the last line whose time is at or before the position, including positions before the first line and exactly on a timestamp. The divider height should round, so that 15.6 pixels gives 16.